The ad helper in Utils and its callers use opaque names such as c_2, c_2.a_2().a(), adView.a(...) and interstitialAd.f(), so nobody can tell what the code does. The code should read in terms of the real Google Mobile Ads API, making it easier to maintain and check.

Today Utils.createClient() returns a c_2 built with new c_2.a_2().a(). Its callers treat it as an ad request: Dashboard, AllTeams and AllPlayer pass it to adView.a(...) and to interstitialAd.b(...). Those interstitials have type g, are set up with d(unitId) and c(listener), and are shown with a()/f(). The names don't say what anything is, so every caller has to be read against its call sites. From that usage, c_2 is probably AdRequest and a_2 its Builder. I will import com.google.android.gms.ads.AdRequest and rename the helper to createAdRequest(), returning new AdRequest.Builder().build().

A rename could break callers, so every createClient() call site has to move with it. Dashboard, AllTeams and AllPlayer do; the rest of the project still needs a look. The callers also switch to InterstitialAd, MobileAds.initialize, loadAd, setAdUnitId, setAdListener, isLoaded and show. The at import and fromParcel stay as they are. Behaviour should not change: a check is that the app compiles and ads still load and show.